The preference reader in PreferenceUtil has getters with an odd trailing "2" in their names: getString2, getBoolean2 and getInt2. Every screen, service, dialog and test that reads a stored setting has to call these awkward names, which read like leftover duplicates. The getters should carry plain names that match what they return, so the API is clear and callers read naturally.

PreferenceUtil exposes three readers, getString2, getBoolean2 and getInt2. Each takes a context, a key and a default, and throws a NullPointerException when the context is null. The exception messages already say "getString", "getBoolean" and "getInt", so the suffix adds nothing. It is unclear what the "2" was ever meant to tell apart, and it makes callers look like they chose an alternate variant. I want to rename the three methods to getString, getBoolean and getInt and keep their signatures and bodies unchanged. I am choosing a straight rename over keeping the old names as deprecated wrappers because every caller lives in this project, so nothing outside needs the old names.

This is a pure rename, so every call site has to move in the same step or the build breaks. In LocalMusicActivity that means the lock-screen toggle and the initial switch state, which both read "_tag_lock_screen_" with a default of false, and the "count" read for the rating dialog with a default of 1. The same goes for BridgeService, TimerDialog, EqualizerActivity, PlayerService and MainActivity, and for the tests that assert on stored values. Other callers probably exist too, so I'll search the project for each suffixed name. No behaviour should change. The existing tests, once renamed, should still pass unchanged: lock screen on after one click, the timer strings, the play-mode cycle and the equalizer flag.